The bind code in EntryAdapter is harder to read than it needs to be. It stores the layout-type comparison in a throwaway boolean called "equals". It also copies the outer adapter into a local alias, and later lines use that alias instead of the enclosing instance. Both make the rebinding logic for titles, descriptions and thumbnails hard to follow. Tidy this up so the conditions and field accesses read directly. Binding behaviour for every layout type must not change.

The view holder's bind method reads the layout type from PrefsHelper. It then stores the result of comparing it with "layout_type_double" in a local named "equals" and tests that together with a check for "layout_type_large". Only when the layout is neither does it rebuild the description through Jsoup. It also creates a local entryAdapter pointing at EntryAdapter.this and uses it for the title colour (primaryTextColor when isUnread is 1, otherwise secondaryTextColor), for the description colour, and for the context passed to AppUtils.getImagePlaceholder. None of these locals adds meaning. They hide that these are plain reads of the enclosing adapter's fields.

I'll inline the double check into the if condition. Its operands stay in the same order, and both sides are side-effect-free string equals calls, so evaluation does not change. Every use of entryAdapter becomes EntryAdapter.this directly. I prefer that to keeping the alias under a better name, because the code already refers to EntryAdapter.this.context when it fetches the layout type, and this makes the method consistent. Companion cleanups follow the same pattern: OpenEntryDetailClickListener drops its local alias for the adapter, and CompactEntryAdapter drops an executor and a Handler that were built and never used. A test should pin down two things. For double and large layouts, descriptionView must be left alone. For other layouts it must be rebound, and title colours must still follow isUnread.